In the linkage settings screen, the counter that tracks how many days the user has switched on is named `recircle`, and `setAutoDay` takes a parameter named `recircle_sort`. Neither name says what the value means. The counter is really the number of days turned on, and the parameter is the on/off turn type sent with the per-day request. Readers have to lean on comments to follow the "exactly 7 days" logic. The names should describe the values so the logic reads plainly. Behaviour must not change.

Today `setAutoDayType` increments the field `recircle` when a day is switched on. When the count reaches exactly 7 it sends one `setAutoDayType` request with value 1. When a day is switched off, it compares the value before decrementing (`recircle-- == 7`) and sends one with value 0. The per-day request goes through `setAutoDay(fSetAutoID, 1, key)`. That method forwards its second argument, `recircle_sort`, to `excForSetAutoDayType` as the turn flag. The name `recircle` suggests cycling or recycling, so a reader can't tell it is a count of enabled days. The existing comment already has to explain it. `recircle_sort` suggests an ordering, but it carries a 1/0 on-off value.

I'm renaming the field to `daysOn`, which matches what the comment describes. I'm renaming the parameter to `fTurnType`, in keeping with the `f`-prefixed naming used for `fSetAutoID`. I'm keeping this a pure rename. The equality check stays as it is, because the comment explains that `==` rather than `>=` is what limits the type request to a single send. The post-decrement comparison also stays as it is. I'm updating the explanatory comment so it refers to the new field name. The field is private and the parameter is local, so any other references are probably only in this class. I'll still search the file for any remaining `recircle` uses, including ones outside these methods, and check that the `setAutoDay` call sites still compile.

A test should show that behaviour is unchanged. Switching on seven days sends exactly one type-on request, and switching on an eighth sends none. Switching off from seven sends exactly one type-off request. Each toggle still sends its per-day request with the correct turn value.